The message-dialog helper is called `DialogHelper2`, which says nothing about its purpose. It also carries four aliases (showDialog, show, showError, showMessageDialog) that do exactly what showMessage does. Callers pick among them at random, which makes the code harder to search and review. There should be one clearly named helper with a single entry point, showMessage.

Right now `DialogHelper2.showMessage(ctx, text)` builds a `MessageDialog(ctx, null, text)` and shows it. The aliases showDialog, show, showError and showMessageDialog only forward to it, and its KDoc even lists them as names callers use. In this fragment, showError guards on `activity` and calls `DialogHelper2.showDialog`. Other screens use `.show`, `.showError` or `.showMessageDialog` for the same thing. The problem is purely naming. The numeric suffix and the pile of aliases hide the fact that there is one behaviour.

I'll rename the object to `MessageDialogHelper`, drop the aliases, and trim the KDoc. Keeping deprecated aliases would only prolong the drift, and the callers are few enough to update in one pass. Every caller has to move to `showMessage`. That includes this fragment, MyFinesLikesFragment, MediaTabFragment, MyTasksFollowersFragment, CreateTaskActivity and the other screens, and remaining references in other files still need a look. The `activity?.let` guard stays, so no dialog appears once the fragment is detached. The build is the real check: any leftover DialogHelper2 reference or alias call fails to compile.